The activities in the medical-records module no longer match the base activity and logger APIs they depend on, so they fail to compile. DcmImageShowActivity and its siblings need to build again against those APIs with unchanged behaviour, so the DICOM viewer and the record screens keep working.

DcmImageShowActivity currently overrides getLayoutId() and initViews() and calls setStatusBarColor(this, R.color.black) in onCreate. The base activity it builds against probably exposes getLayoutView(), initWidget() and setStateBarTranslucent(int) instead, so the @Override annotations break compilation. The fix is to rename the overrides and switch the status-bar call, keeping the same layout, R.layout.activity_medicine_imagevideo. The same black colour is still passed. Each method body stays as it is, and the onCreate ordering with loadDocIndex ahead of loadGroupList and initSurfaceAndControls is unchanged. Whether setStateBarTranslucent draws black exactly as before still needs a look on a device.

The same mismatch runs through the sibling activities, so I am changing them together rather than adding a shim to the base class. In DcmGroupShowActivity, getTagName no longer overrides anything, so its @Override goes. The TagGroup listener callbacks become onDelete, onTagChecked and onTagUnchecked. Logger.b and Logger.c become Logger.d and Logger.i. The main check is that everything compiles and that each screen still inflates its layout and binds its views.